The screen for choosing tracks to add to a playlist loses the user's edits when the activity is recreated, for example on rotation. The selection snaps back to what the caller passed in. Another copy of the playlist picker is stacked in the container, and the toolbar title may not match the restored title stack. The "has anything changed" check is also wrong: with two or more different tracks it almost always reports a change. Removing a track leaves later rows showing stale content. Edits should survive recreation, and change detection and the list display should be accurate.

In onCreate, the activity reads mSourceSelection from the intent under KEY_SELECT_TRACKS. It always creates a new SelectPlaylistFragment and replaces the container with it. It then builds the recycler items from a copy of mSourceSelection and pushes mSourceSelection into mSubject. Nothing records what the user has done since. After recreation the list is rebuilt from the intent, so edits are gone. The fragment manager has already restored its own fragment, so the unconditional replaceFragment adds a duplicate or resets whatever the user had navigated to. onRestoreInstanceState restores the titles list, but the visible title stays at whatever addTitle set in onCreate.

My fix is to save selectedTracks() under a private key in onSaveInstanceState. On recreation I build the copied selection from that saved list, and fall back to mSourceSelection when there is no saved state. The subject should then emit selectedTracks() rather than mSourceSelection, so observers see what is actually in the list. I create the fragment only when savedInstanceState is null. In onRestoreInstanceState I set the activity title to the last entry of the restored stack when it is not empty. mSourceSelection still comes from the intent every time, and I want that: it is the baseline for deciding whether the user changed anything. I persist only the current selection, not the baseline. The slot logic, with a minimum of four slots and a placeholder up to 99 tracks, works the same as before because it is fed the restored list.

The change check is broken in a subtler way. It runs nested loops over mSourceSelection and selectedTracks() and returns true as soon as any pair differs. Any list with two distinct tracks then counts as "changed", even when it is unchanged. What I need is an element-wise comparison by position. Comparing by position also treats a reordering as a change. Indexing into the other list is only safe if the lengths already match. An early return before these loops probably handles a size difference, but I need to confirm it compares sizes before I rely on index access.

On removal, the code calls notifyItemChanged(position, items.size - 1). That passes the last index as a payload rather than a count, so only the removed row is refreshed. Every row after it has shifted up, and the appended placeholder also needs drawing. notifyItemRangeChanged from position through the end of the list, with a count of items.size - position, covers both. A full remove/insert notification pair would animate better, but a range change is enough for correctness with this layout.

Tests should pin several behaviours. Recreating the activity after adding or removing tracks should keep the edited selection. It should keep exactly one picker fragment, and the title should be the top of the stack. Passing an unchanged multi-track selection through should report no change, while reordering it should report a change. Removing a middle track should leave each later row showing the correct track, with a placeholder at the end.